Two assertions in the client model tests need fixing. One passes its expected and actual values to assertEquals in the wrong order, so a failure message would read backwards. The other, after init with an archive, only checks that the user UUID is non-empty instead of checking that the manager keeps the archive it was given. The tests should state their intent clearly.

In the test that loads saved data, the active task check calls assertEquals with the computed activeTaskIds(...).toString() first and the literal "[12]" second. JUnit treats the first argument as expected, so a failure would print the values the wrong way round. I'll swap them so "[12]" comes first; the pass/fail result stays the same and only the failure text improves.

The last test calls cdm.init(archive) and then asserts that cdm.getArchive().getUserData().getUUID() has a non-zero length. That is an indirect check. It passes whenever some UUID exists, even if init replaced the archive with a new one, and it leans on how user data fills in its UUID. What the test should pin down is that init keeps the exact archive instance it receives. assertSame(archive, cdm.getArchive()) checks identity directly. It is stricter than equals, and it matches the other assertions that already work on the local archive, such as the version number check. Once the UUID check goes, assertNotEquals has no other use, so I'll drop that import and add assertSame.